Several names in the bubble animation code and its callbacks say the wrong thing, and that makes the code harder to follow. The two slide animations build an animator that only drives scale, yet it is named for rotation. The javadoc on the delay callback refers to a listener type that does not match the interface it implements. The callback's integer parameter is named differently in different classes. The code should read truthfully, with names that describe what each piece does, and with no change to how the bubbles move, scale or pop.

In both slide methods the code builds a ValueAnimator named rotationAnimator. It runs from 0 to 3.14, or to -3.14 when toTarget is false, under a LinearInterpolator. Its update listener computes sin(value)/4 and sets the target's scaleY to 1 minus that. The comment just above already says this is a scale pulse: shrinking toward 0.75 at the midpoint when heading to the target, swelling toward 1.25 the other way, and back to 1 at the end. Nothing in that listener touches rotation, so the name misleads. Anyone reading moveSet.play(rotationAnimator).with(positionAnimator) would expect the bubble to spin while it slides.

I will rename the animator to scaleAnimator everywhere it appears in both methods: the declaration, the interpolator setup, the listener registration, the redundant second setInterpolator call and the play call. The two methods build the animator in nearly the same way, so I could factor that into a shared helper. I'm keeping this to a pure rename instead. That leaves behaviour identical and keeps the edit easy to review. The duplicate setInterpolator call also stays for the same reason; removing it would be harmless, but it falls outside a naming cleanup.

The onDelayComplete override carries a javadoc calling it the TickListener callback. The class implements DelayTask.DelayListener, so I'll say DelayListener instead. Its parameter is called id, while the doc says it is ignored. The play activity's implementation names the same parameter x. I'll call it value in both places, so the implementations agree and don't suggest the argument is an identifier they should act on. Both bodies ignore it either way. Renaming a parameter in an override doesn't affect dispatch.

The activity has a few neighbouring clean-ups of the same kind. The boxed Float locals passed to slideTo become primitive floats named x and y. The method that only clears boardLetters stops being called resetHighScores. The result of indexOfWord is named as an index rather than a count, and its comment names the right method. The dialog parameter in setupConvertDialog gets a real name. Before finishing I'll check that no other caller of the renamed activity method exists. I'll also confirm that slideTo takes float arguments, so the primitives pass without any boxing change.

There is no behaviour to pin down beyond "unchanged". Any existing animation or instrumentation tests should pass untouched. If I add anything, a check could run the slide with toTarget true and with it false. It would assert that scaleY returns to roughly 1 at the end and that the view's rotation stays at 0 throughout. That locks in what the new name claims. Compiling the project is the main verification, since every rename is local.